The cut-scene code is hard to follow because its names don't say what things hold. There are all-caps fields that look like constants but are set at runtime (ENDCOL, END_ROW). A method parameter is called ENDROW even though it counts cells. There are one-letter names (l, w, i, s) and a "floatY" that is an int. Row selection adds and subtracts one for no clear reason, and a space is written as 32. I want the names and expressions to say what they mean, with the doc comments to match. Behaviour must not change: same rows and cells read, same line breaking and drawing.

The CSV-reading part of this class works, but it reads badly. Two instance ints, ENDCOL and END_ROW, are written in constant style, yet loadText assigns them for every scene. ENDCOL is the number of ';' delimiters that make up one row, set to game.csvColumnCount + 1. END_ROW is how many rows endRow consumes before returning. skipCell takes a parameter named ENDROW that is really a count of cells to skip, and it reads from a reader called s. readCell calls its reader i. loadScene takes a bare w that becomes mode. None of these names tells the next reader what the value means.

Row selection is the clearest example. loadText sets END_ROW = mode - 1 and then END_ROW = END_ROW + 1. A comment has to explain that the net result is just mode. So I'll assign rowsToSkip = mode directly and say why in the comment: scene N skips the header plus the rows of the scenes before it. The value endRow compares against stays exactly the same, so scene 1 and scene 2 still land on the same rows. I'll rename endRow to skipRows, since it does not end anything; it consumes whole rows. ENDCOL and END_ROW become delimitersPerRow and rowsToSkip. The javadocs on skipRows and skipCell have to move with the renames, because they mention the old identifiers by name.

A smaller option would be to fix only the method names and leave the fields alone. But the fields are what make the doc comments and the guard conditions confusing. Turning them into real constants is not possible, because they depend on game.csvColumnCount and mode at load time. So a plain camelCase rename is the honest fix. I am keeping them as fields rather than locals so the change stays purely cosmetic.

On the text side, findLineBreak uses fields l and txy for the running line width and the width of the current character. It uses last_space for the index of the last space, and it compares s.charAt(pos) == 32 to find a space. These become lineWidth, charWidth and lastSpace, and the comparison becomes == ' '. A char compared with the literal ' ' is the same test as comparing with 32, so the breaking logic is unchanged. The method's own comment says it overwrites pos and last_space, so that text needs updating too. In the drawing loop, floatY is an int holding the y of the current line, so lineY fits it. The 40% band check and the three-row bottom limit stay exactly as they are.

Before renaming l, txy, last_space and floatY, I need to search the whole class for other uses. If any other method refers to them, the compiler will flag it. I also need to check that no new name clashes with an existing field or local. A parameter named reader in skipCell and readCell would shadow a field of that name if one exists, which is harmless but worth knowing. loadScene and findLineBreak are public, but renaming a parameter does not affect callers. findLineBreak's parameter list is left untouched.

Since nothing should behave differently, the test is a regression check. For modes 1 and 2, the cell text read from the CSV should match what it was before. findLineBreak should return the same break positions for a few cases: a string with a '\n', a string that runs to its end, and a string with a word wider than screenwidth and no earlier space. A cut scene should also still draw only the lines inside the 40% band.